The check for whether our live wallpaper is the device's wallpaper should answer from whether the wallpaper's service is actually running. On later launches, the guide sequence is meant to go from the landscape collection to the update offer and then to the wallpaper check. After an update past the offer's versions, and with our wallpaper running, the background location guide should appear. That path needs to be reliable and testable. The guides also need to reach the app's landscape repository from the app root.

Today `hasWallpaper()` asks `WallpaperManager` for the current `WallpaperInfo` and compares its package name with ours. That ties the answer to what the wallpaper manager reports, not to whether our wallpaper is live. In a test environment that state is probably awkward to arrange. The later-runs scenario I want to cover ends with the background location guide, which appears only when our wallpaper is active. So I need a signal the test can set, and one that reflects reality on a device.

The system keeps a live wallpaper's service running while it is the chosen wallpaper. So I will get the `ActivityManager` from the context and build a `ComponentName` for `yo.wallpaper.Wallpaper`. I then walk `getRunningServices(Integer.MAX_VALUE)` and return true when any entry's `service` equals that component. This lets me drop the `WallpaperInfo` and `WallpaperManager` imports and add `ComponentName`. `getRunningServices` is limited on newer Android versions, but the app's own services are still reported to it, which is all I need. The comparison is on the exact component, not just the package, so another service of ours running does not count as a wallpaper. When there are no running services, the loop falls through to false.

The guides reach the repository from the root under a different name. So `AppContext` gets a second final field, `landscapes`, assigned to the same `landscapeRepository` instance rather than a new one, so both names stay in sync.

The test should run through the landscape collection and the update offer. It should then set the package `versionCode` past the offer, register a running service entry for the `Wallpaper` component, and check that the next start lands on `BackgroundLocationGuide`.